The home grid button view misbehaves when items span more than one column. Pages can overflow, because a wide item is placed on a page with too little room left. The page indicator is shown or hidden by counting items rather than pages. Titles stay hidden once an image-only block has been rendered, or are never filled in when no text color is configured. Wide icons also come out far too wide. The grid should page correctly, show titles and the indicator reliably, and size multi-column icons sensibly.

The paging loop adds each item's span, with a minimum of 1 from `Math.max(item.getCol(),1)`, to `index`. It closes a page only when `index == colNum * rowNum`. A wide item that crosses the boundary makes `index` jump past the capacity. The equality check then never fires, so the page swallows everything after it. I want to check the span before adding. If `index + span` would exceed the capacity and the current page is not empty, I flush the page, start a new one and reset `index`. The non-empty guard keeps an item that is too big for any page from producing an empty page, since it still lands on a fresh page alone. The existing equality flush stays for exact fits.

Because items can now spill onto another page earlier, `data.size() > colNum*rowNum` is the wrong test for the indicator. Basing it on `rows.size() > 1` matches what the pager actually shows. `showTitle` is a field and is only ever set to false for "IMG" mode, so I reset it to true at the start of each render. In the adapter, `setText` sits inside the textColor check, so titles without a color are blank. I move it out and leave only the color parsing conditional.

The wide-icon width wraps `dp2px(10)` inside another `dp2px`, so the padding is converted twice. It should be `col*iconSize + 10` in dp, converted once. Tests should cover spans that cross a page boundary, a single oversized item, the indicator with few but wide items, titles without a textColor, and a non-IMG render after an IMG render.